The drawing code in MenuScreen, and in the sprite classes that draw themselves, passes bare integers to the MIDP Graphics and Font APIs. Anchors are written as 20 and 17, colours as decimal values like 16121850 and 4095, and fonts as Font.getFont(0, 3, 16). Comments beside these calls explain what the numbers mean. Readers have to decode each value to know where an image is anchored or which colour or font is used, and a wrong number is easy to miss. I want these calls to say what they mean directly, with no change to how anything is drawn.

Every call in MenuScreen.draw that positions or styles output uses a literal number. Images for play, exit, logo, game over and the "new" label all use anchor 20. The score strings use anchor 17. The font is built with Font.getFont(0, 3, 16). Colours are 16121850 for the in-game score and 4095 for the game-over numbers. The existing comments already decode these: 20 is TOP|LEFT, 17 is TOP|HCENTER, and the font is system face, bold|italic, large. The colour is said to be 0xF5FFFA. The code depends on comments to carry its meaning, and that is the problem.

The fix is to use the constants MIDP already defines. Graphics.LEFT | Graphics.TOP gives 20, and Graphics.TOP | Graphics.HCENTER gives 17. For the font I use Font.FACE_SYSTEM, Font.STYLE_BOLD | Font.STYLE_ITALIC and Font.SIZE_LARGE. Colours become hex literals: 16121850 is 0xF5FFFA, and 4095 is 0x000FFF. Written that way, a reader can see the RGB channels. I could add my own named constants, for example in GameConfig, but the platform constants are already the standard names and need nothing new. Hex is also clearer for colours than a new constant name. Once the calls explain themselves, the comments on anchors, font and colour are redundant. I drop them but keep the one useful note, that the score is centred on x = 118.

The key point is that the values must stay exactly the same. OR-ing the flags has to reproduce the old integers: LEFT is 4, TOP is 16, HCENTER is 1. The font arguments are FACE_SYSTEM 0, bold 1 with italic 2 for 3, and SIZE_LARGE 16. The colour conversions must be checked digit by digit. I am not changing any coordinates, branches or state checks. This includes the repeated setFont/setColor/drawString in the playing and falling branches. Merging those two branches would be a behaviour-neutral cleanup, but it is separate work and I leave it.

The same anchor-20 literal appears in Ground, FarBackground, NearBackground, Background and several draw paths in Fish. Those need the same replacement, otherwise the project would mix both styles. Any other files that pass numeric anchors, colours or font codes probably also need a look.

Because this is meant to change nothing on screen, the useful check is a rendering comparison. Draw each state (idle, playing, falling, landed with and without a new high score) before and after the edit and confirm the output matches pixel for pixel. A cheaper check is to assert that the constant expressions equal 20, 17, 3 and the two colour values.